When a tannery's guardian post chest is broken, the leatherworker who already looks after that post never founds it again. The post stays gone, and its snow golems are left without a chest to guard. The caretaker should rebuild the chest on its own within a reasonable time and become its builder again, with the full set of guardians bound to the new chest. Other villagers nearby, such as an unemployed neighbour, must not be drawn in or tagged as caretaker.

I see three things that together block re-founding. First, when placement fails, the early-return path clears the builder's hand and sets `snowGuardian$nextPostAttemptTick` 120 ticks ahead, but it leaves `snowGuardian$postEstablished` as it was. The spawner probably goes on treating the post as established and never tries again, so I reset the flag on that path. Second, the caretaker search keeps only leatherworkers who do not already carry `CARETAKER_TAG`. The villager who already holds the tag is therefore filtered out of its own post, and the lookup comes back empty. It should stay eligible when `resident == villager`, while other tagged residents stay excluded. I also switch the non-short-circuit `&` to `&&`.

Third, placement sets the barrel under the chest and then the chest, and treats a false result from `method_8501` as failure. When only the chest is broken, the barrel is still there. Setting the same barrel state probably returns false, so the code restores the old blocks and gives up. I skip setting the barrel when `oldBarrel` is already a barrel, so only a real failure triggers the revert.

The test should break the chest of a working tannery and tick long enough for the caretaker to act. It should then check four things: the chest is a post again, its builder is the original caretaker, the golem count equals the desired number of guardians and every golem is bound to that chest, and the neighbour stays unemployed and untagged.